Under concurrent traffic, the raw client app name recorded when a request is mapped to a device can be overwritten by another request on a different thread that maps to the same device. Checks such as whether the client is a Mi phone or pad can then answer for the wrong request. Each request's app name should stay with that request.

Device is an enum, so each constant is a single shared instance. appNameOriginal is a plain mutable String field on that instance, and every lookup overwrites it for all readers. isMiPhoneOrPad, the qin2 check and getDeviceTypeUpdate all read that field. Suppose one request looks up "MIAI" and another thread then looks up "com.example.qin2" and lands on the same constant. The first request then sees qin2's name. The likely fix would be to stop storing request data on the enum and return a carrier object instead, but fromAppName returns the constant and probably has many callers. So I keep the field but make it a ThreadLocal defaulting to "", and read it through get() everywhere, including the direct field reads in the two checks.

Two edge cases follow from this. A thread that never did a lookup now sees "" rather than another thread's name, and the javadocs should say that. A request that hands work to another thread would also lose the value, and those call paths still need a look. The test maps "MIAI" on the main thread, then maps the qin2 name on another thread and joins it. It asserts that isMiPhoneOrPad still holds for the main thread.